The order screens (logistics info, successful order, cancelled order detail, after-sale result detail, and others) each pass a hand-typed string such as "LOGISTICS_INFO_ACT" to ActManager and RequestUtils. The same literal appears several times per screen. A typo in any one copy silently splits registration, finishing and request cancellation onto different keys, and nothing warns at build time. I want every screen's key defined once in a shared place and referenced everywhere, so that registering, finishing and cancelling cannot drift apart. Behaviour should otherwise stay the same.

In this activity the string "LOGISTICS_INFO_ACT" does several jobs. It goes to ActManager.setActs in initView and to ActManager.finshAct from both the toolbar back button and onBackPressed. It tags the deli_query request in lookWuliu, and onStop passes it to RequestUtils.cancelRequest. Everything depends on those copies being identical. If the onStop cancellation used a different spelling from the request tag, a callback could write into views after the screen stops, and the comment there is meant to prevent exactly that. The other order activities follow the same pattern with their own literals.

I'll add one holder in the utils package, Tag, with a constant per screen named after the activity class, such as Tag.LogisticsInfoActivity. Every call site then references that constant. I'm choosing a shared class over a private static final field in each activity because keys like these are probably looked up across screens too, for example when one screen finishes another through ActManager, so they need to be reachable from anywhere. An enum would force signature changes in ActManager and RequestUtils, which take plain strings today. String constants leave those APIs alone.

What matters is the value each constant holds. ActManager and RequestUtils key their maps on string equality, so each constant should probably keep the old literal value. Any remaining code, in files I haven't converted yet, that still uses the raw string then keeps matching. I still need to grep for every leftover literal and convert it, including in the other changed activities. A test, or at least a check, should confirm that each Tag constant equals its former literal. It should also confirm that within a screen the setActs, finshAct, getData and cancelRequest calls all use the same constant.